When the user has the 31st selected and swipes forward to a month that has no 31st, the selection should land on that month's last day. The to-do title should show that date, and the day should appear bold in the grid. This behaviour needs a regression test so it does not quietly break.

MainActivityTest already checks how the title and year follow navigation, using startMain, swipe on the flipper, tap, cell and text. It does not check the clamping case. The app probably resolves this on its own, but nothing pins it down. I will write a Robolectric test that keeps swiping forward until a month shows a cell for 31, taps it, and then swipes again until a month has no 31. I do not hardcode a date. The test works from whatever month it starts in, so it does not depend on the current day.

The last day can be 30, 29 or 28, so I pick the highest cell that exists. I assert that the to-do title contains "/last/". I also check the highlight by going from the cell to its parent, finding calday, and asserting that its typeface style is Typeface.BOLD. This needs the Typeface import. The do-while makes sure at least one swipe happens after the tap.